The shared Android helpers this project leans on now go by different names. That covers the app holder accessor, the proto conversion helpers, the EZVIZ SDK runner and the named arguments of the coroutine launcher. The util method channel provider still calls them the old way, so it is out of step with the rest of the code. The provider should use the current helper forms, like the camera provider and the storage and device-info coroutines do. Its behaviour toward Flutter must stay exactly as it is: same replies, same error codes, same SADP device stream.

UtilProvider backs the "com.telnelix.cloudeye/util" channel. It takes its context from `AppHolder.get()`. It turns each SADP search hit into a proto through `ProtoConverters.toProtoSadpDevice`. It reaches the EZVIZ SDK through `EZSdkManager.withSdk` when it stops or starts AP Wi-Fi config and when it probes device info. It runs the probe and the local device login through `launchSafely`, with the named arguments `onResult` and `exceptionHandler`. Those helper names have moved. `AppHolder` is now reached through `getInstance()`. The converters are now `toProto()` extension functions. The SDK runner is `runWithSdk`, which the storage, format and device-info coroutines already use in place of `runSdk`. `launchSafely` now takes `observer` and `exHandler`. Until this file follows suit, it is the odd one out.

I am changing only the call forms, not the logic, so each change is a one-for-one substitution. `sadpInfo!!.toProto()` keeps the force-unwrap right where `sadpInfo!!` was, so a null callback value still fails in the same way. I could add a thin local wrapper that keeps the old names alive inside this file. That would just hide the mismatch and leave two vocabularies in the project, so I am calling the new forms directly. `runWithSdk` probably has one overload that takes a lambda and another that takes a call object, since the coroutines pass objects like `StorageStatusCall`. The lambda calls here should pick the lambda form, which is worth confirming when it compiles.

The `launchSafely` calls need care. They pass the block positionally and the rest by name, so renaming `onResult` to `observer` and `exceptionHandler` to `exHandler` has to match the parameter names exactly. The `return@launchSafely` labels inside the observer lambdas stay valid, because the label comes from the enclosing call, not from the parameter name. The probe observer still replies `result.success(null)` when `probeResult?.baseException` is null, and the login observer still replies with error "2" when `loginId < 0`. Both keep the same `EZExceptionHandler` instance. The "stopAPConfigWifi" branch still wraps the SDK call in `runCatching` and replies `true` whatever happens.

Beyond this file, CameraxProvider has already made the same kind of move. That means `AppHolder.getInstance()`, `barcode.toProto()`, `EventBusHelper.post` in place of `EventDispatcher.post`, and `Logger.info` without `.instance`. The new `ChannelDispatcher` already uses `observer` and `exHandler`. The import here changes from the `ProtoConverters` object to the `toProto` extension. Any other callers of the old names still need a search, because leftovers will fail to build.

A test should pin down that nothing changed from Flutter's side. A probe with no base exception should reply success with null. A login with a negative id should reply error "2" with the message "登录错误". A successful login should return the serialized info bytes with the channel count and device set. "stopAPConfigWifi" should reply true even when the SDK throws. A SADP device found during local search should reach `didGetSADPDevice` converted the same way as before.